The app component's hand-off of the tab bar item factory no longer lines up with the member injectors used by the main universe screen and the tabbar modules fragment, so the project fails to build. Both screens must still receive the factory they depend on, and the call names should follow the "Tabbar" spelling now used across the tab bar code.

In AppComponents, the method that injects universeActivity calls UniverseActivityMembersInjector.injectTabBarItemFactory. The method injectTabbarModulesFragment2 calls NewsFragmentMembersInjector.injectTabBarItemFactory. Both pass appComponent.tabBarItemFactoryProvider.get(). The rest of the tab bar code is being tidied toward the "Tabbar" spelling: TabbarClickHandler, TabbarModulesFragment and their companions now expose plain properties instead of getter and setter functions. The injector methods are probably named injectTabbarItemFactory to match the injected members, so these two mixed-case calls no longer resolve. I still need to confirm those names in both injector classes.

The smallest fix is to change only the method names at the two call sites. I keep the tabBarItemFactoryProvider field as it is. Renaming it would touch every other use of it in the component for no gain. The argument order stays the same, and so do the other injections next to these calls: kiosk repository, navigator, app resources and authenticate manager. A successful build is the main check. A useful test would inject a UniverseActivity and a TabbarModulesFragment through the component and assert that each ends up with a non-null tab bar item factory, coming from the same provider as before.